The test screen's "android_id" line actually shows the OAID, so the device's real Android ID can't be checked there, and the OAID appears twice. The screen should show the true Android ID next to the OAID. Separately, if the test login fails with an exception that has no message, the error toast crashes the screen instead of just telling the tester something failed.

In `TestActivity`, the `deviceId` view is labelled "android_id:" but filled from `WeConfig.oaid`, which is the same value the next line puts in `deviceOaid`. The label is right and the source is wrong. I'll read the value straight from `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)` and import `android.provider.Settings`. I could keep the Android ID somewhere in `WeConfig` the way the OAID is kept. But this is a debug screen that only needs to show the value, so a direct read is simpler, and I don't know of any config field that holds it. If the value comes back null, string concatenation shows "null", which is acceptable here.

The error handler in the login call wraps `e.getMessage()` in `Objects.requireNonNull`. That throws whenever an exception carries no message, so the error path itself crashes. `String.valueOf` shows "null" instead, and once it's used `java.util.Objects` no longer needs importing. A manual check should confirm that the two device lines now differ, and that a login failure with a null message shows a toast rather than crashing.